The sword boss still uses its own older spellings for the shared game, random and graphics helpers. It tries to remove an enemy, draws random ranges and plus/minus spreads, and wraps its rotation and line-width changes in save/restore and begin/end pairs. The other boss classes are moving to one common set of names for these same operations. Bring the sword boss onto that common vocabulary so it builds against the shared helpers and reads like its siblings. Its spawn, movement, attack timing and drawing should behave exactly as they do now.

The sword boss reaches shared services through AppHolder in several places. In its setup it swaps the inherited hit target for a scaled one via tryRemoveEnemy on the game. Its timing and movement code draws integers with nextRange(min, max) and angular spread with nextPlusMinus(n). In drawing it brackets a hand rotation with g.save()/g.restore(), and brackets the 2-pixel sword string with beginStroke/setLineWidth/endStroke. The sibling bosses (BladeBoss, BladeBoss2, BossEnemy) are converging on removeEnemy, nextInt, nextSignInt, saveTransform/restoreTransform and saveStroke/setStroke/restoreStroke. So this class needs to follow, or it will stop matching the shared helpers.

This is a rename, not a redesign. Every call site keeps its arguments and the values it feeds in. Examples are the min/max pairs that drive the attack-delay roll, the wander tick and the nextAttackPhaseTick roll, the 45-degree launch spread, the 25-degree blade spread, and the launch speed base..base+acc. I could have wrapped the old names in local helpers on the boss and left the call sites alone. But that keeps two vocabularies alive, and the siblings are already being edited in place, so I do the same here.

The real risk is semantic drift hiding behind a rename. I still need to confirm that nextInt(min, max) treats its bounds exactly as nextRange did, whether inclusive or exclusive at the top. That matters for rolls like nextInt(0, 180) for the upward launch angle and nextInt(-10, 10) in the siblings. Likewise nextSignInt(n) must produce the same symmetric spread that nextPlusMinus(n) did. For removeEnemy, the old name suggests it tolerated a target that was not registered. Here the target is the inherited one, so it is probably present. Still, removeEnemy should not throw if it is absent, or the constructor becomes fragile.

On the graphics side the pairs must stay balanced. The rotation around (x0, y0) applies only to drawing the hand sprite, and the transform is restored before the string geometry is computed in unrotated coordinates. For the string, the colour is set before the stroke save. So only the line width lives inside the bracket, and saveStroke must capture the width before setStroke(2f) changes it. Both branches draw inside the bracket: the bent string through the left hand while attackTimer is between 0 and attackLength, and the straight line otherwise. Both then reach the single restoreStroke, so there is no early return that could leak state.

Other files change with this one, and the graphics, random and game classes probably gain or rename these methods. I need to check that no remaining caller of the old names is left elsewhere in the project. I also need to check that DeviceInfo.isSmallScreen, which this file already uses, is the name the helpers expose. The comments about target size (24 or 36 scaled by 1.5) and the minimum phase gap stay accurate because the numbers do not change.

A test should pin down behaviour rather than names. After the boss is constructed, the game should hold exactly one hit target for it, sized from mScale times 24 or 36. Over many draws, the random helpers should stay within the same bounds the old ones used. After the hand-and-string draw runs, the graphics transform and line width should equal what they were beforehand, whether or not a throw is wound up.